The action-dispatch lambda that re-invokes composables (the labeled value, button and icon ref content, and the visitors tab bar) does not line up with the real Jetpack Compose and Kotlin APIs. It types its modifier arguments with a project-local `Modifier2` and computes changed-flag masks through a helper on `ColorDefaults`, an unclear home for recomposition bookkeeping. It should use the genuine Compose `Modifier` and `Composer` types and the runtime's own changed-flags update. Sibling lambdas across the module need the same alignment. Behaviour must stay identical so recomposition keeps skipping and forwarding flags exactly as it does now.

Right now `ActionDispatchLambda.invoke` switches on a kind. Kind 0 passes `trailing | 1` through `ColorDefaults.updateChangedFlags` and hands `leading` on as a plain value to `ModifierUtils.labeledValue`. Kinds 1 and 2 reverse the roles: they send `leading | 1` through the update and pass `trailing` as the defaults word to `ReplyIntentFactory.ButtonRefContent` and `IconRefKt.IconRefContent`. The default branch uses a fixed mask of 1 and passes both ints to `ScreenHelpers.visitorsTabBar`. The secondary argument is cast to `Modifier2` in kinds 1 and 2. It is unclear why `ColorDefaults` is the owner of a recomposition helper, and `Modifier2` is not the type the Compose content functions really take.

The need is consistency with the actual libraries. Other lambdas in this module are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.Modifier`, `Composer`, `Function1`, `Function2` and `Unit`. For example, `ComposableCallLambda` drops `BinaryFunction` for `Function2`, and `AudioBubbleLambda` uses `Composer.Companion.getEmpty()`. So this file should follow suit. I am swapping each call target and cast in place and adding the imports. I am not introducing a wrapper or a shared adapter: the real runtime function is already the canonical one. Adding another indirection would just reproduce the confusion `ColorDefaults` causes. Whether the old helper computes the same result is probably true, but it still needs a look before I remove any remaining callers.

The edge cases are all about not disturbing the masks. The `| 1` stays on exactly the word it is on today (`trailing` for kind 0, `leading` for kinds 1 and 2, constant 1 for default), and the non-updated int keeps flowing through untouched. The int argument is still unboxed via `getClass` or `intValue`, so a null still throws. Every branch still returns `Unit.INSTANCE`. `Function1` and `Unit` need imports because the default branch casts to `Function1` and every branch returns `Unit`. The remaining callers of the old helper and of `Modifier2` elsewhere in the project also need migrating.

A test should invoke each kind with a fake composer and confirm the following. The forwarded changed word equals the runtime `updateChangedFlags` of the expected input. The untouched int arrives unchanged. The `Modifier` instance passed through is the same object. The result is `Unit.INSTANCE`. It should also confirm that a null second argument raises a null-pointer failure.